The app-entry click handler in the grid still calls the old names of three shared helpers: the network check on `PhoneInfoUser`, the fake-device check on `AppHelper`, and the cache cleaner on `AppCacheCleaner`. Those helpers are being renamed across the project. Activities such as login, feedback and push handling are moving to the new names. The click handler has to follow so the build keeps compiling. Tapping an app entry should behave exactly as it does today.

The click handler uses the helpers in three places. On one path it reports event 107 and then calls `PhoneInfoUser.isNetworkAvailable`; when offline it shows the `network_unavailable` toast and breaks out. Before launching, it checks `AppHelper.needsFakeDevice` together with the per-package, per-uid `about_fake_device` preference and `showHint`. If all three hold it shows the fake-device dialog, otherwise it launches the app. For `uid >= 0` with an empty `actionType`, it calls `AppCacheCleaner.cleanCache` on the application context. The helper classes are moving to new method names project-wide, and the other callers switch the same way. For example, the network check becomes `isNetworkConnected`. This file would break once the old names go.

I am only swapping call targets. I keep the arguments, the negations, the `&&` ordering and the `break`, and I don't wrap the old names in shims or add aliases. The fake-device check gets a name that reads as "enabled", while the nearby comment talks about the app "needing" a fake device. It is probably the same predicate under a new name, but I still need to confirm its body matches before trusting that the dialog condition is unchanged. The same goes for the renamed cache cleaner keeping its boolean third parameter. A test should cover three things. An offline tap shows the toast and does not proceed. The dialog appears only when the helper returns true, `needFake` is true and the hint is allowed. Cache cleaning runs only for a non-negative uid with an empty action type.